The flow factory builds its combined player-state stream through `Flowable.c`, an opaque single-letter name that hides what the call does. That makes the source ordering and the combiner contract hard to reason about. The call should read as the combine-latest operation it is, matching the other call sites across the codebase.

In this factory, `Flowable.c` takes nine sources positionally and then a `UiBinder` as the final argument. The sources are the plain flowables, `stateFlowable`, the cache-resolved flowable, the tab flow and the mapped query flowable. The surrounding comment already says the sources are passed positionally and the binder receives the logger and the props. The call combines the latest values from all sources, but the name `c` hides that, so anyone reading it has to guess the semantics. The same kind of single-letter combine call (`h`, `i`, `g`, `c`) appears in other files, and those are getting the same rename to `combineLatest`.

I'm renaming only this call and keeping the argument list and its order exactly as they are, because `UiBinder` depends on positions. Chained single-letter operators like `V` stay as they are here. What to check is that the nine-source overload of `combineLatest` resolves to the same behavior as `c` did. A test should pin down that the binder still sees the values in the same positional order.